The memo-conflict confirmation dialog, like the app's other confirmation dialogs, reaches its root view through unclear internal fields (`v.k`) of an oddly named dialog type (`d_2`) so it can apply the custom typeface. This is fragile and hard to read. Dialogs should get their root view through the public AlertDialog API, with unchanged behaviour.

Today, in the Firestore result callback, the dialog built by `builder.e()` is typed as `androidx.appcompat.app.d_2`. When `App.customTypeface` is non-null, the code reads `dialog.v.k.getRootView()` to get the tree to restyle. The meaning of `v` and `k` is unclear, and the code depends on internal layout rather than any documented contract. I want to type the result as `androidx.appcompat.app.AlertDialog` and reach the tree with `getWindow().getDecorView().getRootView()`. That is the standard public route to a dialog's whole view hierarchy, so the font still applies to the whole dialog. The existing null and `instanceof ViewGroup` guards stay as they are.

The same pattern repeats across many files. I am changing them together, including the import in the class that imports `d_2` directly. A test should pin down that the builder's `e()` returns an AlertDialog whose window is available when the typeface is applied, and that the views pick up the custom typeface.